The event that tells the floating vocabulary service to reload its settings has a meaningless name, EmptyRecord, so nobody reading the subscriber or the settings dialog can tell what it signals. The event types should carry names that say what they mean, so the service's reload trigger is obvious at a glance.

Right now FloatingLearnVocService subscribes on the main thread to an EmptyRecord event and calls loadSettings() whenever one arrives. It registers with EventBus in onCreate and unregisters in onDestroy. SettingDialog posts that event after its Hawk writes and before it dismisses. The class has no fields, so its type is the whole message, and a name like EmptyRecord describes the class but not its purpose. I am renaming it SettingsSaved. I am not adding a field or flag to some shared event, because EventBus dispatches by type, and a dedicated type keeps subscribers from picking up each other's events.

Because this is a pure rename, behaviour should stay the same as long as the poster and every subscriber move to the new name together. That means the import, the handler parameter and the comment in onCreate in the service, plus the post in SettingDialog. I still need to check the rest of the project for any other EmptyRecord users. PlaybackFlag is becoming ScreenLockFlag in the same way, and MainActivity follows that rename. A useful test posts the event and checks that loadSettings runs.